Two problems in flight search. First, picking a domestic city is meant to raise how often that city has been chosen, but every repeat selection writes the count back as 1, so frequently used cities never rise in the ranking. Second, the international destination list can crash when results arrive before its adapter exists. Counts should accumulate properly, and results should appear without crashing.

In the domestic selection handler, I build a fresh LocationItemNew, set its count to 0, and query filterDometicCities. When a matching row exists, I write back locationItem.getCount() + 1, which is always 0 + 1. The existing comment even says a matching row always ends up with count 1. The stored count is never read, so history is lost. The fix is to use the count of the first returned row, selectedItemFromDatabase.get(0), plus one. I keep the initial setCount(0L) because the object is passed through toString() to the filter query, and I update the comment to match. If several rows match, I take the first one, which is probably fine since they should describe the same city. A test should select the same city twice and check that the stored count goes up each time instead of resetting.

In the international "to" results callback, searchPlaceToInternationalAdapter.addItems(result) runs on the UI thread. The adapter may still be null at that point, probably because setupRecyclerToCitiesInternational has not run yet on this path. Rather than skipping the results, I lazily call that setup method when the adapter is null, so the results are still shown. A test should deliver results before the recycler has been set up and confirm there is no crash and the items appear.